A LiveChannelLabel can be built with a null badge, and equals and toString already handle that, but hashCode throws a NullPointerException for it. Such labels should hash without error, so they can be used as map keys or set members.

The constructor only checks name through Cd0.A, so badge may be null, and its comment says as much: equals and toString tolerate a null badge but hashCode does not. hashCode adds name.hashCode() to 31 times badge.hashCode(), so any label with no badge throws as soon as it goes into a HashMap or HashSet. Rejecting a null badge in the constructor would also end the crash, but callers probably depend on building labels without a badge, and the other two methods already treat it as optional. So I'll make hashCode fit that. A null badge will count as 0, and the rest of the formula stays the same, so existing hashes for non-null badges do not change.

Because equals accepts null badges, two labels with the same name and a null badge should be equal and must hash the same. Under the new rule each hashes to its name hash. The constructor comment needs updating to say all three methods accept a null badge. A test should check that hashCode on a null-badge label does not throw, that two such equal labels give equal hashes, and that a non-null example, such as a name hash of 5 with a badge hash of 2, still gives 67.